The JEI recipe pages for the crystal forge, converter and blood filter need their slot layouts checked. An item slot can fall partly outside its category's background, or sit on top of another slot, and the display breaks in ways a viewer can see. The test should catch any such layout in every registered recipe.

Right now the JEI test only checks that each category has its recipes and that the catalysts are crystalforge, converter and bloodfilter, one each. Nothing checks where the slots land. For that the test harness needs to record, per recipe, the slots the category sets up. I'll expose that as `Jei.layouts`, keyed by recipe, holding `Jei.Slot` entries with `x()` and `y()`, plus `Jei.categories` keyed by uid so I can reach `getBackground()`. That recording lives in the test-side Jei stub, so the stub has to change too.

In the test I walk every uid and every recipe. Each slot is treated as 16 by 16. It must start at a non-negative x and y and end within the background's width and height, and touching the edge exactly is allowed. For overlap I compare each slot only with the ones before it, so each pair is checked once. Two slots clash when both their x and y gaps are under 16, so slots that are only adjacent still pass. Each failure message names the uid and the slot index, so a broken layout can be traced to its place.